The play/pause button in the Qunoot dua screen gets its icon from raw integer resource IDs, not from named drawables. Those numbers are tied to one particular build's resource table and can point at the wrong image or at nothing once resources are added or reordered. The button should always show the pause icon while audio plays and the play-arrow icon otherwise.

In QunootDuaActivity, playIcon.setImageResource gets two bare integers: 2131230854 when playback starts or resumes, and 2131230855 when it pauses or stop() runs. By the way they are used, the first means "pause" and the second means "play", but nothing in the code ties them to a drawable. The aapt-generated IDs are not stable across builds, so any change to resources can quietly swap or break the icons. The fix is to reference R.drawable.ic_pause_24dp and R.drawable.ic_play_arrow_24dp by name. I don't want a local constant that holds the number. That keeps the fragility and only hides it.

The same literals appear in RabbanaDetailActivity and RabbanaWordByWordFragment, so those need the same substitution to keep behaviour consistent. The state logic stays exactly as it is: pause icon after start or resume, play icon after pause and in stop(). A UI test should check that the icon follows playback state through start, pause, resume and stop.